When the dark colour of a QR code is changed twice in quick succession, the two background renders overlap, and the preview can end up showing the earlier colour instead of the one chosen last. The view should always show the result of the most recent request, whatever order the renders finish in, so that the user sees the colour they actually picked.

QRCodeRenderer renders on the io scheduler and delivers the bitmap to the QRCodeView on the main thread. If two renders are in flight at once, nothing guarantees that the older result cannot land after the newer one and overwrite it. The likely cause is that each setDarkColor starts an independent render with no link to the previous one. The fix probably belongs in the renderer: cancel or ignore a stale render when a new one starts, for example by keeping the current disposable, or with a switchMap-style stream. That is more direct than serialising renders, which would only delay the user's latest choice.

The test needs to control timing. I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, which the existing @After reset probably cleans up. Then I set one colour, trigger the io actions, set a second colour, trigger again, and idle the main looper so that both deliveries are queued before either is shown. The bitmap from getOriginBitmap must contain the last colour. For the pixel check I reuse QRCodeEditorTest.shows, which has to become package-visible.